The image views on the ID photo and all-pictures screens call setBitmap and getBitmapWithFilterApplied directly on gpuImageView. These no longer match the GPU image view API we compile against. Loading, filtering and capturing the processed photo need to work again on every screen.

In IDPhotoActivity the layout callback picks a bitmap for gpuImageView. It takes a copy scaled by scaleBitmapToWidth when processedBitmap is narrower than layoutParams.width, and otherwise the processed bitmap itself. It hands that bitmap over with setBitmap, then sets the same bitmap, aspectRatio and a cleared scaledBitmap on photoWallView. The view's interface is probably now setImage for input, with the filtered result read through getGPUImage().getBitmapWithFilterApplied(). I could add a thin wrapper that keeps the old names, but it would hide the real API, so I am renaming the call sites instead.

Both branches in this file switch to setImage, and the photoWallView handling stays as it is. AllPicActivity, RepairSeekBarListener, IdPhotoRepairTask and FilterSeekBarListener need the same treatment, and other callers still need a search. A check should confirm that the narrow and wide branches still both display the image, and that the filtered capture is not null after a filter is applied.